Several Robolectric test classes, including the GameStart launcher that starts ZodiacActivity, still force a plain android.app.Application through a temporary override, added only because ChannelApplication did not compile on main. The override should go, so these tests run under the application the manifest actually declares.

Right now GameStart, along with SqApmTest, BaseRequestManagerTest, BaseWebDialogTest and ZodiacActivityTest, carries @Config(application = Application.class) and a comment calling it temporary until ChannelApplication compiles on main. So Robolectric builds a bare Application instead of the project's real one, and whatever setup the real application does never happens before ZodiacActivity launches. With ChannelApplication now expected to build, the workaround only hides how the app really starts.

The fix is to delete the annotation, its comment, and the now-unused imports of Application and Config. I don't want to point @Config at ChannelApplication by name, because that repeats what the manifest already says and can drift from it. Other classes may still hold the same override and need a look. A run should confirm that RuntimeEnvironment.getApplication() returns the manifest's application class, and that ZodiacActivity still starts cleanly when the real application has run its onCreate.